The equality checks in MediaTitle2 and the other model classes compare nullable fields through fg.m_2.c, a helper whose name says nothing. Readers cannot tell from the call that it is a null-safe comparison. The checks should use the standard Kotlin runtime equality helper so their intent is obvious.

MediaTitle2.equals compares its four optional titles, userPreferred, romaji, english and nativeTitle, one after another. Each goes through fg.m_2.c and returns false on the first mismatch. The class comment says these comparisons are null-safe and that two titles with every field missing are equal. So fg.m_2.c is probably a null-aware equals, but the name gives no hint of that. I plan to switch each call to Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equality helper, and add its import. The comparison order and the early returns stay as they are. hashCode does not change.

The same swap applies across the other model classes: ThreadRef, Staff3, Manga, Page2, Page3, the UserSummary classes and the rest. Where a file imports fg.m_2 by name, that import goes too. I should still check whether anything else uses fg.m_2 before deciding to keep it. A test should pin down that two MediaTitle2 instances with all fields null are equal, that null compared with a non-null value on either side is unequal, and that a difference in nativeTitle alone is enough to make two titles unequal.